The JSON-to-flatbuffer parsers and the model deserialize methods call Jackson's JsonParser, and those calls can throw IOException. Their signatures don't say so, so the code won't compile cleanly. Each entry point should declare the checked exception so read failures reach callers instead of being hidden.

parseText in QuickPromotionParsers$QPTextParser takes a JsonParser and a FlatBufferBuilder. It checks getCurrentToken against START_OBJECT and calls skipChildren when the token isn't one. skipChildren declares IOException, and the method signature doesn't mention it, so the checked exception has nowhere to go. I could wrap each call in try/catch and rethrow as unchecked, or return 0 on failure. That would blur a malformed or truncated stream into the same 0 that a non-object value already returns, so callers couldn't tell the two apart. Declaring throws IOException and importing java.io.IOException keeps the exception honest and needs no change to the body.

The same fix has to go up the call chain. These include the other parser parse methods and the model deserialize, a and parseModel methods that delegate to them. I probably also need to check the base classes' deserialize declarations, because an override can't throw more than what it overrides. A test should confirm that an IOException from the parser reaches the caller. It should also confirm that a non-object token still returns 0.